The SDK name "mode-kmp" and version "0.1.1" are typed out by hand in several places: the log resource, the log scope, the event context and the user agent defaults. Endpoint paths are scattered the same way. A version bump can miss one copy, so telemetry and events then report different versions. Each value should live in one place.

In the logs payload builder, the resource attributes set telemetry.sdk.name to the literal "mode-kmp" and telemetry.sdk.version to "0.1.1". The scope object repeats "0.1.1" as its version. ModeClient's event context and the UserAgent defaults hardcode the same two strings. The paths are spread out too: "/v1/logs" sits in logsUrl, "/flags" in fetchFlags, "/i" and "/batch" in Route, and "mclid" in the touch parsing code. Nothing ties these copies together.

A shared Wire object already holds AD_CLICK_IDS and SUB_ID_PATTERN, so I'm adding LIB, LIB_VERSION, the PATH_* constants and CLICK_ID_PARAM there rather than creating a new holder. In this file I use them for both version fields and the sdk name. I leave the scope name "mode-kmp.console" as it is, since it is a separate identifier. Route's wire letters must not change, and only its paths move to the constants. A test should check that the log resource, the event context and the user agent all report the same library name and version, and that the request URLs are unchanged.